The subscribed-feed scroll listener checks `fragment.loading` and sets the fragment's load flag through a static `setLoadingMore` helper. It should check and set the same load-more flag directly, as the square feed's listener does. This keeps the "one page load at a time" guard consistent and readable across the feeds.

Today, `SubscribeScrollListener.onScroll` arms `shouldLoadMore` only when `fragment.loading` is false, the first visible item is past row 0, and the last item is visible. When scrolling goes idle, `onScrollStateChanged` calls the static `FeedOfSubscribeFragment.setLoadingMore(fragment, true)`, shows the loadMore view and then loads. The guard reads one name and the setter goes through an indirect helper. That makes it hard to confirm both refer to the same field.

I'll have the listener read `fragment.loadingMore` and assign `fragment.loadingMore = true` directly. That matches what I'm doing in `SquareScrollListener` and the Formine load-more listener. The ordering stays as it is: the flag is set before the load, so a second scroll can't start another request. I need to check that `loadingMore` is accessible from this package and that the fragment clears it when a page arrives. If it doesn't, the list stops paging. A test should scroll to the bottom twice before the response comes back and assert that only one request is sent.